When the config file has no autoRegisterVisitor entry, initializing the app config crashes instead of recording the node version. A missing key should be treated like any other unrecognized value and store the "_C" variant, for example "android_6.4.2_C". The stream used to read the config properties is also never closed and should be released after loading.

Right now initConfig calls autoRegisterVisitor.equals("0") and then equals("1"). If the properties file leaves the key out, the value is probably null, and the first call throws a NullPointerException before KEY_NODEVERSION gets set. The fix is to flip the comparisons to "0".equals(autoRegisterVisitor) and "1".equals(autoRegisterVisitor). A null then falls through to the else branch and produces the C suffix. I prefer this to adding a default when reading the property: the existing fallback branch already covers the case, and the ordering is unchanged for "0", "1" and other values such as "7". I'll update the comment so it says a missing key gives C.

The properties loader opens an input stream and never closes it. I'll add a finally block that closes in when it isn't null and ignores any IOException from close. That way the stream is released on the success path and on the IOException path, where ppt is set to null. The config test should call initConfig with the base INI and no autoRegisterVisitor line, then assert that sdknodeversion is "android_6.4.2_C".